The empty-state view in CostListActivity is bound to a field named `layout_noData`. That name mirrors the layout id and does not follow the activity's Java naming. The field should get a clear camelCase name, `emptyView`, and the activity should still show and hide the empty state exactly as it does now.

CostListActivity_ViewBinding looks up R.id.layout_noData as a LinearLayout and assigns it to `target.layout_noData`. In unbind it sets that field back to null along with recyclerView. The field name simply copies the resource id and reads oddly next to `recyclerView`. I want the Java side to say `emptyView`. The XML id stays as it is, so the layout file does not change. Keeping the id also keeps this change out of other code that might reference R.id.layout_noData.

This binding class depends on the field's name, so it has to change together with the field in the activity. Both the assignment in the constructor and the null-out in unbind need to point at `emptyView`. The error-message string should also say "field 'emptyView'", so a failed lookup reports the right name. The LinearLayout type stays the same, and the existing comment about that type still holds.

Any other use of `layout_noData` in CostListActivity, such as visibility toggles, probably needs renaming too, and I'll search the project for it. A test should check that after binding, `emptyView` is non-null and is the view with id layout_noData. It should also check that unbind clears it.